DownloadStarter.run() declares a Message local up front, starts it as null, and uses it only once to carry the result of task.buildMessage before it goes to task.handler. The class should read more simply, with no change to what it sends or when it sends it.

At present run() declares msg as null at the top. After the new-or-resumed download branch sets progress, it assigns msg from task.buildMessage(progress, 1, "") and passes it to task.handler.sendMessage. Nothing else reads msg. The variable exists only to pass the value along, and it is the only reason the android.os.Message import is in the file. I can pass the buildMessage result straight into sendMessage. Then both the local and the import can go. The progress local and the startHandler.sendEmptyMessage(0) call stay as they are.

Behaviour does not change. The same message is built with the same arguments and sent in the same order, before the empty message on startHandler. The only thing to check is that no other part of the file uses the Message type, so the import can be dropped and the file still compiles. A test does not need new assertions. An existing check that the handler receives the progress message before startHandler gets its empty message would still pin this down.